When the host asks a session screen's component for the holder of the screen's session graph, it gets a generic binding lookup. That result has no link to the session the screen was opened for, so the session's own services cannot be reached through it. The holder should carry the session's service graph, specifically the graph's main dispatcher binding, whose owner is the graph. That graph should be built from this session's inputs and the app's settings, and it should be created once per screen component so every request sees the same graph.

Today `navigationTrackerProvider` is `binding(SourceHolder.class)`, the same type-keyed lookup the other providers use. The comment says the host reads it as the holder of the screen's session graph (SwitchingLambda kind 1). A type lookup probably cannot give that, because nothing in it is tied to this component's session. I will change the provider to return a new `SourceHolder` over the graph's `mainDispatcher`, whose owner is the graph. I will build the graph lazily in the component and cache it in a field, so repeated `get()` calls return fresh holders over one graph.

The graph comes from `ComposeUtils4.createServiceGraph`. Its inputs are the session's `serviceLocator2()`, `cosmosSource()` and `ioScheduler()`, then the app dependencies and dispatcher settings, then the session itself, and finally the search-entry cache of the `SessionComponents` held by the module's `SessionCallbackLambda`. The component has no app dependencies or dispatcher settings of its own. So `ScreenNavigation` gets two provider fields for them, and the app's wiring fills them from key 158's provider and a new app-wide dispatcher-settings provider on the default pool. Key 158's factory must return `AppDependencies` rather than a `GraphBinding`. `FeatureStore`, `ViewTracker` and `DataMapper` must also fit the types that `AppDependencies` expects.

Edge cases need a check. The cast of `module.sessionCallback` fails if some screen's module holds another callback kind. The navigation fields are plain mutable fields, so a `ScreenNavigation` built elsewhere without them would fail with a null on first use. The lazy init is unsynchronized, which seems acceptable only if the provider is read on one thread. A test should check that `serviceGraph()` returns the same instance twice. It should also check that the provider's holder wraps that graph's `mainDispatcher`.